The UDS demo has no working route for the buttons showcase. The class meant to render ButtonsScreen is built around raw Compose internals, and it calls it with a composer and a magic flag. It does not fit how the NavHost invokes other route screens. Users should be able to navigate to "buttonsScreen" and see the buttons showcase driven by the activity's demo view model.

Right now UdsRouteScreenSeven implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its renderScreen passes a Composer and the literal 8 straight into ButtonsScreen, and reads activity.viewModel. That is hand-wired compiler plumbing, not a normal composable. The other routes in NavHostContent are invoked as Route(activity = activity)(this, it), with only the animated scope and the back stack entry, so this class can't be plugged in the same way.

I'll make it implement the same Screen interface the other routes probably use. That means a @Composable invoke taking the two navigation arguments and delegating to a private parameterless renderScreen, which calls ButtonsScreen(activity.udsDemoViewModel). I'm not going to keep Function4 with an adapter, because the Composer/flag parameters shouldn't leak into user code. The class becomes internal, like NavHostContent. NavHostContent needs the ButtonsRoute import and a "buttonsScreen" composable entry. The view model accessor name needs a look on UDSDemoActivity. A test should navigate to "buttonsScreen" and check that the buttons showcase renders.